The floating bar cannot be wired to its menu view model. The bar observes a set of names on MenuViewModel that do not exist there. The view model's live data carry no element type, so the bar cannot observe them with typed callbacks. The menu labels (setting, privacy policy, about, …) are built and then thrown away, and the submenu items are never published, so the bar's menu has nothing to show. The view model also offers no way to follow the assistant's UI state. The bar should observe typed values under the names it already uses, see the labels and submenu items, and track the assistant's state.

Right now every ResultLiveData field in MenuViewModel is a bare ResultLiveData() with no type argument. That includes defaultStateLiveData, secondaryStateLiveData, activeStateLiveData, flagLiveData, statusLiveData, stateAppliedLiveData and extraLiveData. The init block near the top also creates two throwaway ResultLiveData instances. Another init block builds a map from action keys to strings from context().getString(R.string.menu_…), but nothing keeps it. subMenuItems is a list of FloatingMenuItem entries such as "home" and "close", but no live data is ever set to it. The class also uses CoroutineScope in its constructor without importing it.

The bar observes names the view model lacks: openReadmeRequest, dismissSignal, onBackPressSignal, fileImportSignal, imageImportSignal, menuUpdatedState, openSettingsRequest and others. It also expects a way to feed the assistant's StateFlow<UiState> into the view model. I won't rename the existing fields, because other callers probably use defaultState, status, stateApplied, openSetting and the rest. Instead I'll add read-only getters that return the existing objects. This follows the pattern the class already has, where defaultState aliases defaultStateLiveData, so emitting through either name reaches the same observers. The pairing is not obvious from the names: dismissSignal maps to bubbleEnabled, onBackPressSignal to cropEnabled, fileImportSignal to extraLiveData, and imageImportSignal to flagLiveData. I'll check each one against what the bar does with the value rather than guessing from the names.

For types, the boolean states become ResultLiveData<Boolean>. flagLiveData carries List<FloatingMenuItem>, and extraLiveData carries Map<String, String?>. The two discarded instances get <Any?> only so they compile. The label map is assigned to extraLiveData.value instead of being dropped, and a new init block sets flagLiveData.value to subMenuItems. Order matters here. That assignment has to come after subMenuItems is declared, or it would read null during construction, so it goes in its own init block below the list. The label block already sits after extraLiveData is declared, so it is fine. I should still confirm that setting ResultLiveData.value from the constructor is allowed on whatever thread builds the view model. The bar probably creates it lazily on the main thread.

updateMenuState collects the flow with ServiceStateAction(this, 3). Collecting a StateFlow never completes, so the caller has to launch it in a scope it cancels. I'll check how the bar's coroutine does that. The companion's handleMenuState simply delegates to handleFloatingState, so state handling stays in one place.

Tests should pin down several things. After construction, extraLiveData should hold the "setting", "privacy_policy" and "about" keys with the resource strings, and flagLiveData should equal subMenuItems. Each alias should be the identical instance, for example openSettingsRequest === defaultState and imageImportSignal === flagLiveData. Feeding a few UiState values through updateMenuState should reach handleFloatingState in order.